Activity request codes are scattered as bare numbers across many views and utilities: 35 for notification settings, 17 for sub-category, 7 for comments, 36, 30. That makes them hard to read and easy to mismatch between the launcher and the result handler. We want one shared, named set of codes used everywhere, so launch sites and result checks stay in sync.

The notification-suggestion box opens the notification settings screen with startActivityForResult on the host BaseActivity, passing a literal 35. Nothing in the file says what 35 means. Whatever reads that result elsewhere has to repeat the same number by hand. The same habit shows up across the codebase: 7 for the comment composer, including the requestCode check in CommentToolbar.handleActivityResult, plus 17, 36 and 30. A typo or a collision between two screens would fail silently.

I'll use the named constants from CodeUtils in the core util package (NOTIFICATION_SETTING here) and import it. I'm not redefining local constants per class, because the point is one source of truth shared by launchers and handlers. Each constant has to keep its old numeric value so existing onActivityResult branches that still compare against raw numbers don't break. Those branches need a look, and ideally they switch to the constants too. Nothing should change at runtime, so a check that each constant equals its old literal is the thing to pin down.